Code that updates the shared UI state and other view-model flows writes through the unclear `c0_2` type and its opaque `i(null, …)` call. It should use the standard coroutines `MutableStateFlow` API so readers can see these are ordinary state-flow writes, with the same playback behaviour as before.

When a finished recording is played, this callback strips the ".part" marker before the extension, copies the current `AppUiState` via `play$default` with a new `PlayerItem`, and writes it back with `uiState.i(null, newState)` on a `c0_2`. The name and the null first argument say nothing about intent. The call sites in `StateUpdater`, `HomeActionsBlock` and `PlaybackAction` use the same pattern, and `uploadProgressFlow.h(null)` is another opaque write. I will type the local as `kotlinx.coroutines.flow.MutableStateFlow`, write with `setValue`, and drop the `fd.c0_2` import. I am keeping the plain set rather than a compare-and-set or `update` loop, because the current code reads `getValue()` and then writes too.

Other files have to move with this. `MainViewModel.uiState` probably needs to be declared as a `MutableStateFlow`. Any other `c0_2` users still need a look. The `play$default` arguments and the masks (-65601, 3) must stay untouched, since the comment ties them to the parameter layout. A test should pin down that playing a ".part" recording puts a `PlayerItem` with the marker-free URI and "Recordings" group into `uiState`.